The icon pack picker in IconPackLoader is hard to read and maintain. Its dialog is built through AlertDialog.Builder methods with unclear one-letter names (c, p), and its list uses the drawer fragment's AppOption types. It should use the standard, readable AlertDialog.Builder API and the drawer fragment's current item types, while the dialog behaves exactly as it does today.

Right now the method gathers the installed icon packs into a list of NavigationDrawerFragment.AppOption entries, one per key, each with the pack's label and icon. It wraps that list in an AppOptionAdapter using android.R.layout.select_dialog_item and android.R.id.text1. It then calls alertBuilder.c(adapter, listener) and later alertBuilder.p(). Those names tell a reader nothing. From how they are used, c probably attaches the adapter with a click listener and p probably shows the dialog. The matching standard calls are setAdapter and show, so I'll use those. The same cleanup is happening across the project, for example with the billing client and ViewCompat calls, so this keeps the style consistent.

The item and adapter types become NavigationDrawerFragment.NavItem and NavItemAdapter. Their constructor signatures must stay the same: context, label and drawable for the item, and context, layout, text id and list for the adapter. I still need to confirm that NavigationDrawerFragment declares them that way and that no other caller uses the old names. The onClick body and the dismiss call stay as they are. A quick check should confirm three things: the dialog lists each installed pack with its label and icon, tapping a row runs the existing handler, and the dialog then closes.